On the company coupon list screen, a malformed server response only gets logged, and the loading view keeps showing forever. A response that cannot be parsed should end the load as a failure, the same way other failed loads do, so users are not stuck waiting.

In the success listener of the coupon request, the response is parsed with mGson into a list of ProductCouponPersonalBaseModel. A JSON null body gives a null tempList. That case is treated as an empty page: nothing is added to mModelList, and loadComplete(true, 0) runs. When the parse throws JsonSyntaxException, the catch block only prints the stack trace. loadComplete is never called, so the loading state never ends. The comment above the parsing even says so.

The smallest fix is to call loadComplete(false, 0) inside the catch, after printing the stack trace. That reports a failed load with zero items and leaves mModelList alone. I'll also update the comment so it describes the new behavior. I'm not changing the ErrorListener path, but it is worth a quick look that it ends the load the same way. A test should feed malformed JSON and check that the load finishes as a failure with no items added. It should also check that a null body still counts as an empty success.